Several news-list classes, among them BaseListViewContent, CommonContentType, DfpAdLoadingStrategyProvider, DuplicatedNewsUtil and the gallery and video news delegate adapters, now live in new packages. Files in the news UI package that still import them from their old perform.goal locations no longer compile. Each reference needs to point at the class's current package so the module builds again and keeps behaving as before.

This file, in perform.goal.android.ui.main.news, imports BaseListViewContent, CommonContentType, DfpAdLoadingStrategyProvider, DuplicatedNewsUtil, GalleryNewsDelegateAdapter and VideoNewsDelegateAdapter from perform.goal packages. Those classes have moved, and sibling files are already being pointed at the new homes. BaseListViewContent, CommonContentType and DfpAdLoadingStrategyProvider now sit under com.microsoft.clarity.perform.goal. DuplicatedNewsUtil is under com.evtedor.livescores.news_app.feature_newslist.utils. The two adapters are under its ui.adapter package. Until the imports match, the file cannot resolve these types. I'm changing only the import lines and leaving the logic alone. The types keep their names, so no call site needs to change.

The other imports still use perform.goal paths: BaseContentType, BaseLoadingStrategyProvider, AdUtilProvider, NewsDelegateAdapter, LiveBlogNewsDelegateAdapter, DefaultNewsDelegateAdapter, ImageLoader and the shared info-card types. As far as I know they haven't moved, so they stay, but I should confirm each one still resolves. I'll also check that every moved class kept the members this file uses. The gallery and video adapters are the most likely to have changed constructors. The same import fixes are going into the news view-type mapping, the presenters and the generated Dagger factories. A clean compile of the module is the main check, plus the existing adapter tests confirming that news items still map to the right view types and that duplicate filtering still works.